Devil fruit spawn counts drift away from the number of fruits that actually exist. A dropped fruit item that is blown up by an explosion, or killed with a command, never gives its spawn count back, so that fruit can end up permanently blocked from spawning again. A fruit item that leaves through a portal, on the other hand, is counted as gone even though it still exists in another dimension. The count should be given back exactly once whenever a fruit item is truly destroyed on the server, and never when the fruit still exists somewhere.

Right now the item entity gives the count back only from its tick override, `m_8119_`. After the parent update runs, it checks that the level is not a client level and that `m_213877_()` reports the entity as removed, then looks up the matching fruit from the stack and adjusts the server data. That catches removals that happen inside the entity's own update, but it ignores why the entity was removed. A dimension change removes the entity from this level while the fruit lives on, and it still gives a count back. Anything that destroys the entity from outside its own update never reaches that check at all. An explosion goes through the damage path, `m_6469_`, and a command goes through `m_6074_`. Pickups also discard the entity but keep the fruit, so they must not give anything back either.

I plan to move the give-back logic into one private helper that does the client-level check and the server-data update. The tick path only calls it when the removal reason (`m_146911_()`) says the entity is really destroyed (`m_146965_()`), which filters out a change of dimension. Hooking the parent's removal method directly is tempting, but pickups and dimension moves use that same path, so I cover the destroying routes instead. In hurt, I note whether the entity was already removed before calling super, and give back only on a fresh removal. Kill always calls the helper.

Several of these paths can fire for the same entity. For example, damage taken during its own tick is seen by both hurt and the tick check. So a boolean field guards the helper and makes the give-back happen only once. A test should check that an explosion and a kill each give back exactly one count, that a portal trip and a player pickup give back none, that lava damage during the tick counts once, and that a stack matching no fruit changes nothing.